The two army counters in ArmyManager are named recruitedSoldiers and recruitedArchers, but they really count the player's living units and the enemy's living units. Archers and clerics count toward the first, and the second is the enemy's total. The names mislead anyone reading the HUD, save, casualty or recruiting code. They should be renamed to say what they count, with no change in behaviour.

Today recruitedSoldiers is the player's unit count. It starts at 32 in a new game and drops when a non-hero player unit dies. Reaching 0 ends the game as a loss. Recruiting raises it, and the recruit cap clamps against it and 32. The HUD digits show it, and the save writes it before the player records. recruitedArchers is the enemy's count in the same way: enemy deaths lower it, reaching 0 is a win, and applyDifficulty seeds credits from it. Neither name fits, since archers and clerics add to the "soldier" figure. I'll rename them playerUnitCount and enemyUnitCount. A plain rename keeps the save stream order as it is, so old saves still load. The SpritePool comment that describes the read order has to follow the rename.

The rename has to reach every use: ArmyController, HudScreen, DifficultySettings, MainActivity's writer, both SpritePool read branches, and the tests. RecruitTest asserts 29 after losing three, then 32 after recruiting, and 31 after recruiting two archers. It should check the same values through the new name. That pins down that archers add to the player count and nothing else changes.